The splash screen and several other screens read and write shared preferences through oddly named, duplicate accessors such as `getString2` and `putString2`. The same preferences object also offers plain `getString`/`putString`, and those are what the rest of the app uses. Preference access should go through one consistent set of accessors across the app, so that stored values like the user, token, country and language are handled the same way everywhere.

In SplashScreenActivity, when a Facebook access token exists, the stored "user" is read with `sharedPref.getString2("user")`. "facebookAccessToken" is read the same way before `updateRegion`. On a successful region result, "country", "user" and "token" are written with `putString2`. Other places already call `getString`/`putString` on the same preferences manager. BaseActivity, for example, reads "country" with `prefs.getString`. That leaves two parallel accessor names for one store. I'm switching the splash screen to the plain `getString`/`putString`. This matches what the rest of the code, and the shared util helpers, already use. I'm not adding another wrapper, because the plain names already exist on the manager.

The logic stays the same. The `!!` on the reads remains, so a missing "user" or "facebookAccessToken" still fails the way it does today. `country!!` still relies on `updateRegion` being reached only after the null check. The same rename is needed in PostFullScreenActivity and in BaseActivity's language handling. Any other remaining `getString2`/`putString2` callers probably need a look too. A test should pin down that after a successful region update, "country", "user" and "token" come back through `getString` with the values written, and that MainActivity is started.